The binding classes for the settings screen and several other views compare and notify using hard-coded variable ids like 8 and 2. If the generated id assignments shift when variables are added or renamed, these bindings silently stop accepting their variables. They should follow whatever ids the build assigns.

Right now `FragmentSettingsBindingImpl.setVariable` checks `8 == variableId` to decide whether the object is the `Preferences` prefs variable. `setPrefs` also calls `notifyPropertyChanged(8)`. The number is a literal standing for the generated BR id of `prefs`. Those ids are probably assigned from the whole set of binding variable names, so adding or renaming any variable anywhere can renumber them. If that happens, `setVariable` returns false for the real prefs id and the notifications go to the wrong property. Nothing fails at compile time. The fix is to reference `BR.prefs` directly and import `com.telnenor.official.BR`, so the value always matches the generated class.

The same literals appear in the other binding impls: `product`, `setting`, `show`, `controller`, `article`, and prefs in the audio and video settings. All of them get the same treatment. Some of those files have comments that quote the numeric ids, and those comments will be stale afterward and still need a look. The setter and notify paths should use the same constant. A test should pin down that `setVariable(BR.prefs, prefs)` returns true and that an unrelated id returns false.